Last-listened episodes appear without artwork when a screen asks for a non-square image. Those episodes were stored with only a square picture, so no matching variant exists. Any available picture should be shown rather than none.

Today `imageUrl` returns the `preferred` variant if present. Otherwise it looks among the `imageVariants` keys whose class matches `preferred`'s class, meaning the same aspect-ratio family. From those it takes the one with the highest enum ordinal. If nothing of that family exists, it returns null. The last-listened episodes probably keep only the square picture they were saved with, so a caller asking for, say, a wide ratio gets null and shows no image.

I'll add one last fallback after the family search: `variants.values.firstOrNull()`. A picture in the wrong ratio is better than a blank slot, and the earlier steps still win whenever a matching variant exists. I'll also update the KDoc to describe the new fallback and why it is there. Null `image` still returns null, and so does an empty variant map. Tests should pin down three cases: a square-only map queried with a non-square `preferred` returns the square URL, the same-family pick still beats the new fallback, and an empty map stays null.